When the news tab is switched on, Home mishandles the plain string events it listens for. A string event posted as sticky before Home opens is delivered before the tab pages exist, and a later "refresh" does not reach the home page. I want both to work with the news tab on, without subscriber exceptions, and a test that pins this down.

HomeActivity registers with EventBus at the top of bindListeners, before setupViewPager runs. EventBus hands sticky events over during register, so a sticky String reaches the handler while bottomAdapter is probably not built yet, and the handler fails. The handler also picks the tab by fixed positions, menu item 1 for HomeFragment and 2 for MineFragment. With the news tab on, every later tab moves up by one, so it checks the wrong item and probably casts the wrong fragment. I'll move register to just after setupViewPager and add newsShow to those indexes. A guard that skips the event when the adapter is missing would also stop the crash, but it would silently drop the sticky event, so I prefer moving the registration.

The test sets KEY_NEWS_SHOW to 1. It registers a watcher for SubscriberExceptionEvent and posts an empty sticky String before opening Home. Then it removes the sticky event and waits for the pages to show. It records the home page web view's reloadInvocations and posts "refresh". It expects exactly one more reload, which probably relies on the home tab being selected by default, and an empty failures list. The watcher is unregistered before the assertions so it cannot leak into other tests.